Every screen that reads the app's text styles gets them through a composition local that is reached by an opaque name, b1_2.a, in package p0. A reader of code such as the security screen's title, subtitle and "What Ember cannot do" heading cannot tell that this is where the typography theme comes from. That makes the styling code hard to follow and easy to get wrong. Every caller should reach the typography local under a name that says what it is, and each screen should keep drawing exactly the same text styles as it does now.

In this screen, three TextKt.Text calls get their style by casting composer2.k(b1_2.a) to a1_2. They then read one field from it: a for the "Ember" title, j for the "Messages that exist only in memory." subtitle, and g for the "What Ember cannot do" heading. b1_2.a is the composition local that holds the typography object. Nothing in its name says so, so a maintainer has to trace it back to know what these lines look up. The need is only for readability. Behaviour should stay as it is.

I'll give the local a descriptive home and refer to it as TypographyKt.LocalTypography everywhere. The other way the code suggests is to keep b1_2.a and add a comment at each call site. That is weaker, because the comments drift and the import still reads as b1_2. Another choice is to leave an alias in b1_2 pointing at the new field. That would leave two names for one local, and the goal is a single clear one, so I'll move every caller over together. In this file that means changing the import from p0.b1_2 to p0.TypographyKt and changing the three k(...) arguments. The a1_2 cast, the chosen fields (a, j, g), the colours (EmberColors.accent, secondaryText, caveat) and the trailing flags 6/54, 0, 65530/65528 all stay the same.

The same rename runs through the rest of the UI, and all of it has to land at once or the build breaks wherever b1_2 is still imported. That covers ConnectContent, AttachmentsContent, EmberMark, ComposeContentLambda, MapAndCodeContent, MessageActionContent, BurnMessageViews and the dialog lambdas. Some of those store the local in an O0_2 variable first or call composer.consume instead of k. Comments that name composer.k(b1_2.a) need updating too, so that they don't point at a name that no longer exists. The declaration itself also has to be renamed, and that file needs a look. The rename has to keep the same object identity. If a second local were created instead of renaming the first, any provider that still supplies the old one would silently stop reaching these screens, and they would fall back to default styles.

For testing, a compile-level check is the main thing: after the rename, no reference to b1_2 should remain. A screenshot or semantics test of the security screen should show the title, subtitle and caveat heading with the same styles as before. A test that provides a custom typography through LocalTypography should show these texts picking it up. That confirms the callers read the very local the theme provides.